The binding classes in the databinding package, such as IdCardParentItemBinding for the id_card_parent_item layout, each carry the same block of static inflate and bind factory overloads. These hard-wire the layout id, pull in DataBindingUtil, LayoutInflater, ViewGroup and the app's R class, and repeat the same boilerplate in every class. The binding classes should shrink to just their view fields and constructor, so the classes stay small and uniform and depend on less.

Right now IdCardParentItemBinding is an abstract ViewDataBinding holding its view fields (tvCollectHint, tvCount, tvTicketName and others) set in its constructor. It also exposes six static helpers: four inflate overloads that call DataBindingUtil.inflate with R.layout.id_card_parent_item, optionally with a root, an attach flag and a DataBindingComponent, and two bind overloads that call the inherited bind with the same layout id. Each overload without a component falls back to DataBindingUtil.getDefaultComponent(). HomeListBinding, HelpActivityBinding, IdCardChildItemBinding and ToolsButtonsBinding carry the same kind of block for their own layouts.

I'm taking the whole factory block out and leaving the class as fields plus constructor. A tempting alternative is to pull the overloads up into a shared helper that takes a layout id. But that keeps the casts and the per-layout coupling alive in another form. The goal is to reduce each binding to its field holder, and the same cleanup is being applied across the sibling binding classes. Once the methods go, the imports for DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R are dead and should go too. Bindable, DataBindingComponent, ViewDataBinding, NonNull and View stay, since the constructor and fields probably still use them.

The real risk is callers. Any adapter or activity that calls IdCardParentItemBinding.inflate(...) or bind(...) will stop compiling. I still need to search the project for those calls and move them to DataBindingUtil directly with the layout id, casting to the binding type. A compile of the whole module is the main check. A test worth keeping is that inflating id_card_parent_item through DataBindingUtil still yields an IdCardParentItemBinding with its text views non-null.